Reopening an entry from the item-bank exam history opens the wrong content. For chapter practice and past-paper records, the exam screen is given the record's level where it expects a chapter id. Tapping a record should reopen exactly the chapter or paper it belongs to.

When a record is tapped, the listener in ItembankRecordActivity receives mode, id, typeid and level from ItembankRecordAdapter, which passes the item's typeid as mode and getLevel() as level. For the chapter branch (examtype "chapter") and for mode 3 (examtype "truetopic"), the listener starts MultiExampaperActivity with cateid set to id and the "chapterid" extra set to level. Level is not a chapter identifier, so MultiExampaperActivity probably loads the wrong chapter or paper, or nothing. I will pass the activity's chapterid value in both branches instead.

I am not reshaping the adapter's callback to carry a chapter id, because its onClick signature is already fixed to (mode, id, typeid, level). Before relying on chapterid, I still need to check that it is in scope inside the listener and holds the tapped record's chapter rather than a stale value.

Both branches need the same fix, or past papers stay broken. The examtype and cateid extras and request code 200 stay as they are. A test should tap one chapter record and one past-paper record and assert that the launched intent's "chapterid" matches that record's chapter, not its level.